On the settings screen, tapping the push checkbox or pressing save before the team list has loaded crashes the app, for example when the server is unreachable. Both actions should be harmless then: no crash, no navigation, and the club's stored subscription left unchanged.

Right now `selectAllTeams` reads `equipesListAdapter.getItems()` straight away. The save click listener also builds its work on `equipesListAdapter`. That adapter is only set in `linkEquipesList` once the teams arrive, so before then either tap dereferences null. I'll make both return early while the adapter is null. A tap made before loading shouldn't be lost, though. So when `linkEquipesList` runs, it will also apply the checkbox if it is unchecked, not only when push is off, by calling `selectAllTeams(subscribed.isChecked())`.

While here, `goToNextPage` writes the checkbox state to the database. `DataCache.selectedClub` meanwhile holds the value from `updateSubscribed`, so the two can disagree. I'll write the in-memory value instead. For a failed request to count as not registered, the SAXException handler should clear `teamsId`. `ChooseEquipePage` gets the same handler change. The test stops the server, opens settings from the menu, and taps the checkbox, expecting the desactivatedpush alert. It then saves and asserts that no activity starts and `isSubscribed` is still 1.